The view lookups in PunchCardRewardsAdapter and the other adapters, fragments and activities still wrap every findViewById call in an explicit cast. The casts are redundant and add noise. The lookups should read cleanly with no cast and behave exactly as they do now.

In getView, PunchCardRewardsAdapter inflates punch_card_reward_row_item with a null parent. It then casts two findViewById results to TextView and stores them on the ViewHolder before caching the holder in the view's tag. The same cast-then-assign pattern shows up across NotificationAdapter, PerksAdapter, BusinessAdapter, RegisterActivity and the Birthday, Game and Product fragments. The casts are there probably because findViewById was written when it returned View. If the generic form is in use, the target type is inferred from the field or local it is assigned to, and the cast only adds clutter (and likely lint warnings).

I drop the cast at each call site. I don't touch the surrounding logic, including the null-parent inflate. This depends on compileSdk being high enough for the generic signature, which still needs a check. Inference fails if a method is called straight on a result without it being assigned first, so those cases need a look. There should be no behaviour change, so a successful build plus the existing screens rendering is the real check.